Voucher cards in the list sometimes show the wrong look after scrolling. A used or expired card can keep an "expiring" badge or stay clickable. A normal card can lose its footer, show an action badge that belongs to a locked or scratch card, or keep grey icons and grey date text left over from an inactive card. Inactive cards can also come back without their "USED"/"EXPIRED" footer label. Each card should always look and behave according to its own data, however rows are reused while scrolling, so users are not misled about a voucher's state.

The adapter reuses NewViewHolder instances, but the bind code in several places only sets a view property on one side of a branch. The inactive path (getIsActive() equal to "0") shows statusBadge and picks an overlay based on getInactiveType(). It never hides expiringBadge or removes the click listener on cardArea. A holder that last showed an active, expiring card keeps that badge, and a tap on the card still runs the previous item's handler, now pointing at a used or expired voucher.

The locked and scratch blocks have the same problem. In the branch that wires actionBadge to onFullLockedClick, and in the one that wires it to onScratchRevealClick, the badge is set up and, probably, the footer area is changed. The matching else branches, which handle layout width for "home_cards" and other sources, never restore footerLayout or hide actionBadge. A row that was once locked or scratchable keeps that look when it is rebound to an ordinary voucher.

The styling of used, expired and active cards drifts the same way. The active path hides footerText, captionText and badgeIcon. The used and expired paths set footerText's text and grey colour but never make it visible again, so a recycled active holder shows no status label. Those inactive paths grey out dateText, and the ColorMatrix imports suggest that startIcon and progressIcon get a colour filter there too. The active path never clears any of this, so a reused holder keeps grey icons and grey date text.

I want every branch to set each property it owns to a known value, instead of relying on a fresh inflate. The alternative the code points to is a single reset block at the top of onBindViewHolder. It would have to duplicate layout defaults and would fight the existing per-branch setup, so I keep the fixes inside the branches that already own these views. The date colour is the awkward part, because the active state uses whatever the layout defines, and that may be a ColorStateList rather than one colour. Hardcoding a resource would risk a mismatch. So I capture dateText.getTextColors() in the NewViewHolder constructor, while the view is still as inflated, keep it in a final field, and reapply it in the active branch. That needs the ColorStateList import. Calling clearColorFilter() on startIcon and progressIcon covers the icons.

Edge cases: inactive cards now always drop their cardArea listener, so I need to check that nothing later in the inactive path expects one. If an inactive card should open something, it has to set a listener after this reset. The inactive type can be something other than USED or EXPIRED, such as RAN_OUT, which the generic branch prints with underscores replaced by spaces. That branch also needs footerText made visible. Captured colours are per holder, which is right, since every holder inflates the same layout. captionText is also greyed in the inactive paths but hidden in the active one, so it probably needs no colour reset. It would need one if the active path ever showed it.

A test should bind one holder to different items in turn: active and expiring, then used, then active, then locked, then plain. After each bind it should check the visibility of expiringBadge, statusBadge, footerLayout, actionBadge and footerText. It should check that cardArea has no click listener on inactive items, that the icons have no colour filter on active items, and that dateText's colours match the inflated defaults again after an inactive bind.